Every feature object builds its FeatureSpec with its own parameter names. Relayed calls uses pref, defaultValue, extra, category and description, and other features use different ones again. Each feature needs to speak the one vocabulary the catalog uses, so that specs read alike and tools over them can rely on uniform fields.

Today RelayedCallsFeature passes pref, defaultValue, extra, category and description to FeatureSpec. Its comment ties EXTRA to spec.extra. The sibling feature objects are being moved to one set of names: prefKey, defaultEnabled, benchmarkExtra, group and phoneTest. Relayed calls has to follow, or it stops compiling against the shared spec. The values stay as they are: PREF, false, EXTRA, "connectivity", and "Design C" as the phone-test label. Only the names change. I keep named arguments rather than positional ones so the mapping stays readable. I also update the comment to say EXTRA equals spec.benchmarkExtra.

Other feature files, and probably FeatureSpec itself, change alongside this. Any callers that read spec.extra, spec.pref or spec.category still need a look and an update. A test should check that spec.benchmarkExtra equals EXTRA, that spec.prefKey equals PREF, that defaultEnabled is false, and that group is "connectivity".